The strategy classes check term kinds against bare integers from getTermType(), such as 1 for an application node. A reader has to know the numbering by heart to follow the code, and if the term library ever renumbers its kinds the checks quietly break. Every term-type test should name its kind, so the code reads clearly and stays tied to the library's definitions.

In mobl_prop2m3_0_0 there are three checks that compare getTermType() with the literal 1. One picks the constructor of the incoming term before the property cases are dispatched. Another, in the primitive_property block, tests whether propertyType is an application with the SimpleType constructor. A third fails the strategy early with popOnFailure when propertyType is not such an application. In each case 1 stands for the application kind, and the code relies on that to cast safely to IStrategoAppl. I will replace each literal with IStrategoTerm.APPL, which exists for exactly this purpose. Behaviour stays the same as long as that constant equals 1, which it has to for the current casts to work.

The same pattern is in the sibling strategy classes: wdl2m3_0_0, query$To$String_0_0, flatten$Subtype_0_1 and prop2m3_0_0. prop2m3_0_0 also uses 5 for strings and 2 for lists, so those become IStrategoTerm.STRING and IStrategoTerm.LIST. I need to search the remaining strategy files for other getTermType() comparisons with numbers. No new test is needed. The existing property-to-model transformations should give the same output before and after, including a property whose type is not an application, which must still hit the null return.